Deleting a single annotation through its id-based content URI sometimes behaves as if it were a book-wide delete. Whether it does depends on what the previous delete call was, so rows can be skipped and the returned count comes back wrong. A book-path delete with no selection arguments can crash with a null pointer. Inserting through the id-based URI does not store the id from the URI at all. All three should work correctly: id deletes always remove that annotation, missing arguments never crash, and inserts keep the requested id.

In `delete`, the choice between removing each matched annotation outright and comparing CFIs against `selectionArgs` is driven by `deleteByAnno`. This is not a local; it is state kept on the provider. Case 1 (book path) sets it to false and the default branch sets it to true, but case 2 (single id) never touches it. After a book-path delete, the next id delete therefore runs the CFI-matching branch. With no matching arguments, that branch silently deletes nothing. Because the flag lives on the provider, concurrent calls can also overwrite each other's value between the switch and the loop.

I'll introduce a local `byAnno`, set it in every branch including case 2, and have the loop read only the local. I'm keeping the assignments to `deleteByAnno` alongside it instead of deleting the field. Something else in the class probably reads it, perhaps during the sync work triggered by `deleteAnnoByAnno`, and I'd need to check that before removing it. Setting it in case 2 also fixes whatever reads it afterwards.

The CFI branch dereferences `selectionArgs.length` directly. A book-path URI delete called with a null selection array throws instead of deleting nothing. I'm adding null checks in front of both length comparisons, the `> 0` one for single CFIs and the `> 1` one for ranges. A null array then just matches nothing and the count stays 0, which seems the right result when the caller gave nothing to match. It also remains true that in the book path only annotations whose CFIs match the arguments are removed.

In `insert` case 2, `Integer.getInteger(uri.getLastPathSegment())` looks up a system property with that name, which is almost always null. The `_ID` column is therefore never set from the URI. `Integer.valueOf` parses the segment as intended. A non-numeric segment will now throw `NumberFormatException` where it used to silently insert without an id; I think failing loudly on a malformed URI is preferable.

Tests should pin down several things. An id delete issued right after a book-path delete removes that row and returns 1. A book-path delete with null `selectionArgs` returns 0 without throwing. An id-based insert produces a row whose `_id` equals the URI's last segment.